The data-binding evaluator splits format templates around every "%@" using a project-local text helper that is being retired in favour of the Kotlin standard library. Placeholder counting must keep working exactly as it does now, so value-count checks and empty-failure results don't change.

Today `DataBindingEvaluatorImpl` calls `TextSplitter.split(template2, new String[]{"%@"}, 6)`. The trailing 6 is unclear on its own. It reads like a defaults mask, meaning case-sensitive matching and no limit. The resulting `parts` list is what decides how many values the template needs: "Hi %@, you have %@" gives 3 parts and so 2 values. Any change in how empty pieces are kept would silently shift that count. The other modules are moving the same way, from their local helpers to `StringsKt`, `CollectionsKt` and Guava's `Strings`, so this call should follow.

I'll call the standard library's `split` through its defaults entry with the same mask of 6. That leaves `ignoreCase` false and the limit at 0, and keeps the call shaped like the existing one. Passing the full explicit arguments would also work. The stdlib keeps leading and trailing empty parts, so a template ending in "%@" still counts that placeholder. I should confirm the old helper behaved the same way, and check for other callers before the helper itself can go.

Tests should pin down these cases:
- a template with two placeholders gives 3 parts
- a trailing "%@" is still counted
- adjacent "%@%@" is counted as two
- a template with no placeholder gives one part, and so the empty failure
- an empty template